The user model is now a Java class with private fields and accessors, so the preferences test's direct reads and writes of the has-password flag no longer compile. The test should keep checking that this flag survives a save and read of the stored user.

The test builds a User with apply, assigns uid, ucode, nick_name, gender and has_pwd, saves it through YiperPreferences, reads it back and asserts on the results. User is now a Java class with a private boolean has_pwd. Kotlin sees Java getters and setters as properties. The other fields have plain getX/setX pairs, such as getNick_name and setNick_name, so they keep their names. The boolean flag probably comes with an is-prefixed getter, which Kotlin exposes as isHas_pwd and not has_pwd. I could add a getHas_pwd accessor to keep the old spelling, but that works against the bean convention the rest of the class follows. So the test should use isHas_pwd for both the assignment and the assertion.

Nothing else in the test changes. It should still check that uid, nick name, the password flag and the secret key come back, and that clearMyUserInfo clears them. Other Kotlin callers that touch has_pwd probably need the same rename, so I still need to search for them.